The submit-request test takes shortcuts a real user never takes. It never checks that the confirmation screen shows the chosen request type and address. It closes the screen with `finish()` instead of going back. Once the network returns, it taps Submit by hand rather than checking that the queued request goes out on its own. It feeds the gallery a plain file, while real galleries return content URIs. It never covers an attachment upload that fails.

The test should follow what users actually do, so these paths stay covered and regressions in them are caught.

In its present form, the test opens `RequestConfirmationV3` for draft 101 and goes straight to the custom fields. Nothing confirms that the user sees what they picked. I want an early assertion that the screen text contains "Pothole" and "101 Main St, Pueblo West, CO 81007". If the header ever stops showing the type or the geocoded address, the test should fail.

Further down, after checking that an invalid submit leaves the screen in place and sends nothing new, the test calls `screen.finish()`. That skips whatever the activity does on back navigation. `onBackPressed()` is what a user triggers, so I switch to it and let `host.settle()` run.

The offline case has the same kind of gap. The test restores the active network and then taps `submitButtonLinearLayout` again. That only proves a manual retry works. What matters is that the draft left pending goes out when connectivity returns. In a real device the system sends `CONNECTIVITY_ACTION` itself, so the test should send that broadcast, settle, and expect `RequestDetailsActivityV3` on top with the drafts empty. Whatever listens for that broadcast probably needs a look to confirm it is registered while the confirmation screen is up.

For attachments, the third entry should be a content URI. I register an input stream for it with the shadow content resolver, backed by `pothole.png`, so the app has to read it through the resolver rather than a file path. The expected content type stays "image/png".

For the video entry, I make the next call to `/mobile/file_refs` fail. The fake server probably needs a way to fail a single upcoming request, and that needs checking in `AppHost`. After the failure, I assert three things:
- a support `AlertDialog` says "The attachment could not be uploaded."
- the draft holds no attachment.
- pressing the positive button and settling sends the file again, after which the usual assertions apply: exactly one attachment, of type "video/mp4", with the preview visible.

The retry is the edge worth pinning. It must not leave a duplicate attachment or a stale half-upload in the draft. Checking that the count is exactly one afterwards covers that. The `DialogInterface` import is needed for `BUTTON_POSITIVE`.